In the group chat settings screen, "clear chat records" only works the first time it is used anywhere in the app. After that first clear, confirming it again just closes the popup and the group's history stays. The same happens in the one-to-one friend settings. Separately, tapping report before the live config has loaded opens a report page whose link starts with the text "null". Users expect every confirmed clear to actually delete that chat's local messages. If report is tapped too early, they should be told to try again later and no broken page should open.

Today the clear-records branch reads the "removemessage" boolean from the "ClearMessage" preferences. It starts the worker thread that calls removeAllMsg with groupId only when that flag is false, and it sets the flag to true right before starting. Nothing shown here resets the flag. The comments in the friend settings code describe it as app-wide, not per chat. So after one clear anywhere, every later confirm only dismisses the popup. The report problem is a race. report_url is filled in from the getLiveConfig callback via optString("reportUrl"). handleReport builds its link from report_url, and if the user taps before the callback arrives, the link begins with "null".

For the clear bug I keep the flag logic as it is, since other code may read the flag. I only move the thread start out of the if, so every confirmed tap deletes messages. A per-chat key or resetting the flag would also work, but both change what the flag means for whatever else reads it, and the clear action doesn't need to depend on it. For the report bug I return early from handleReport with a short "请稍后重试" toast when report_url is empty. I chose TextUtils.isEmpty over a plain null check because optString also gives an empty string when the key is missing. I considered queuing the tap until the config arrives, but that needs more state than this screen justifies. I also update the comments next to the config callback and the clear branch so they describe the new behaviour.

The same two fixes go into FriendSetActivity so both settings screens behave alike. The test should send a message and clear, then send another and clear again. After each clear it should assert the conversation's last message is null. The second round is the one that fails today.